The weight-user screen's presenter and view talk through a bare integer "state" when the presenter calls updatePosition: 1 means mark the given family member as current and refresh, and 2 means drop the row. Nothing but comments explains those numbers, so anyone reading or editing either side has to remember the mapping, and a typo fails silently. Both states should have names shared between presenter and view. Behaviour stays the same.

Today WeightUserPresenter passes 1 to mUserView.updatePosition from updateUserOnlyUi and from the path that saves the new user to WeightUserConfig. It passes 2 in both branches of the delete handling, where tb_family.delete() runs first. WeightUserActivity switches on those same literals. Value 1 sets the adapter's current item and calls notifyDataSetChanged. Value 2 removes from mDataList at that position. Any other value is ignored, so a mistyped number does nothing and gives no warning. The only link between the two sides is a comment written on each.

I want STATE_UPDATE and STATE_REMOVE declared on WeightUserContract.View. That interface is the contract both classes already share, and the Activity implements it, so its switch can use the bare names as case labels. They have to be compile-time int constants so the switch still compiles. An enum would be stricter, but it would mean changing the updatePosition signature and every caller. Named ints keep the interface shape and the values exactly as they are. The comments in the presenter, and in the Activity's delete listener and switch, need rewording to use the new names. Behaviour must not change. A test should check that selecting a user leads to updatePosition with STATE_UPDATE and then setResultAndFinish, and that deleting a row leads to updatePosition with a null family and STATE_REMOVE.